The reader screen crashes when the top bar is disabled in the book config, because the toolbar is hidden before it has been looked up. Separately, reopening an evaluation can leave an earlier timer running, so time is counted twice. Both should be fixed.

When topbar.enable is false, the else branch calls toolbar.setVisibility(View.GONE). The toolbar field is probably only assigned inside setupActionBar, so here it is still null and this throws. The fix is to look up R.id.reader_toolbar with findViewById in that branch before hiding it. I keep this local to the else branch rather than reorganising setupActionBar, since the enabled path already works.

In the evaluation setup, each call makes a new TaskScheduler and a new timeTickRunnable, and does not touch the old ones. If this runs more than once, the old scheduler probably keeps firing tickEvaluationTimer. Every tick adds one second, so time runs fast. Before making the new scheduler, I stop the old one with the previous timeTickRunnable, guarded by a null check for the first run. A test should check that disabling the top bar does not crash, and that starting the evaluation twice gives one second per second.